The my-information screen test only covers a valid zip code update. It never checks what happens when the account service refuses a value that the screen's own check lets through. It should prove that a five-character zip like "7500A" is sent, refused by the service, and shown as the invalid-zip error on the zip field, instead of being lost or moving the user on.

Today the test confirms that the service's civility ("monsieur") checks the sir radio. It then types "33000" into the zip code, taps update, and waits to leave my_information_fragment. The screen's local check appears to accept any five characters, so "7500A" goes through to the backend. Nothing covers the path where the service answers with a zip error id. That mapping back onto the field could break silently. Other account tests are moving the same way: the subscribe test now checks a refused password on its field, the change-password test checks the stored password after a refusal, and the repository test is narrowed to the error-id mappings.

I'll put the bad-zip attempt before the existing valid update, so the success path still runs afterwards. The error is set asynchronously, so I wait until the TextInputLayout error on my_information_zip_code_layout equals the string signup_error_invalid_zip_code and assert that it does, rather than reading it right away. This needs the TextInputLayout import. The local backend probably has to reject "7500A" with the right error id, which I still need to confirm.